The banner ad code in the map screen and the other ad-bearing activities refers to ad types and methods by opaque names such as k4.h_2 and a(). Readers cannot tell these are the banner view or its teardown call. The banner handling should use the ad library's real, readable class and method names, so that its lifecycle (create, load, destroy) is clear and maintainable.

Right now MapsActivity keeps its banner in a field typed k4.h_2. Each resume with a network calls a() on the old instance, builds a new one with this, and passes it to AdBannerHelper.loadBanner along with bannerLayout and the home_bottom_banner_id string. onDestroy calls a() again if the field is non-null. What a() does is unclear from its name. From where it is called it is probably the view's destroy. The other activities and AdBannerHelper use the same opaque names, so they have to move together: loadBanner's parameter type, the listener callbacks c/e, the ad size and request types, and the b() load call. I'll switch everything to AdView, AdListener, AdSize, AdRequest and LoadAdError from com.google.android.gms.ads, with destroy() and loadAd().

In this file that means an AdView import, the field type, the constructor call, and destroy() in both places. The null checks and the destroy-before-recreate order stay exactly as they are. The banner is still only created when a network is available, so bannerAd can still be null at onDestroy. A useful test resumes the activity twice while online and checks that the first banner is destroyed. It should also resume while offline and confirm that destroying the activity doesn't throw.